The statistics library's AES helper does not work with the cipher it builds. Each time a cipher is set up for encrypting or decrypting, an explicit IV is passed, and that IV probably does not fit the cipher mode in use. Payloads then fail to encrypt, or do not match what the other side expects. Encryption, decryption and the cipher factory should set up the cipher with just the key.

Today three places build a zero-filled `IvParameterSpec` sized to the cipher's block size and pass it to `Cipher.init` with the `SecretKeySpec`: the method that builds and returns a cipher for a given mode, the encrypt routine and the decrypt routine. The transformation string is set elsewhere and I still need to confirm it. Most likely it is a mode that takes no IV, such as ECB or plain "AES", and that mode rejects an IV parameter at init. So I will initialise with the key alone and let the provider use its mode defaults. Keeping the IV and changing the transformation to suit it would also resolve the conflict, but it would change the ciphertext the backend decodes. That part is not mine to change here.

In the factory method the `InvalidAlgorithmParameterException` catch has to go. Java will not compile a catch for a checked exception the try block can no longer throw. The other two methods declare their exceptions in `throws`, so they still compile as they are. `ivBuffer` and `ivSpec` become unused, and I can leave them or tidy them up later. A test should round-trip sample bytes through encrypt and decrypt with the same key. Ideally it also compares the result against a known ciphertext from the server side.